PatternFragment does not compile cleanly right now. It calls a color lookup through a helper name that is unclear and does not resolve. It builds its gesture helper from an implementation class that is being retired. Its resetPattern2 method is marked as an override although nothing it implements declares it. Separately, when the user resets the pattern view, the drawn pattern is left in the helper's state. The fragment should build again, and a pattern reset should actually clear the pattern.

Today onCreateView builds gestureHelper from GesturePresenterImpl, and showStatus colors mInputError through ContextCompat.c. That name is unclear and does not match the standard ContextCompat.getColor, which the dialog classes are also being moved to. resetPattern2 carries @Override, but the interfaces the fragment implements probably no longer declare it, so the annotation breaks the build. onPatternReset, the callback from mGesturePatternView, has an empty body. When the view reports a reset, the helper keeps its pattern.

I plan to build gestureHelper from the GesturePresenter in the presenter2 package. I will write the fully qualified name because the fragment already imports a different GesturePresenter from the presenter package for its presenter field, and an import would clash with it. The GesturePresenterImpl import goes away. showStatus switches to ContextCompat.getColor. I drop @Override from resetPattern2 and keep the method public. onPatternReset will delegate to resetPattern2, so a view reset reaches gestureHelper.clearPattern.

One edge case: gestureHelper is created only in onCreateView, after ButterKnife binds the views. A reset callback can only arrive once the listener is set, which happens after that, so gestureHelper is not null at that point. I still need to confirm that presenter2.GesturePresenter accepts this fragment in its constructor and has onCreate and clearPattern. A test should check that a reset event from the pattern view clears the helper's pattern, and that showStatus applies the resolved color and the formatted text.